Make the amenities screen's state updates reliable. `AmenitiesViewModel.getAmenities()` emits its empty, loaded and error states through an unclearly named `liveData` method, and it runs on a context whose dispatcher is not obvious. The load should run off the main thread and deliver every state to observers correctly.

Today `getAmenities()` launches in `viewModelScope` using `contextProvider.coroutineContext()`. It pushes `AmenitiesSelectorEmpty`, then `OnAmenitiesLoaded(response)` or `OnGetTopAmenitiesError(ex)`, all through `liveData.k(...)`. From the call sites I can't tell what `k` does, or which thread it expects. Once I launch explicitly on `contextProvider.io`, the writes happen on a background thread. So they must use `postValue` rather than a main-thread setter. The empty state is a singleton object, so I reference `AmenitiesSelectorEmpty.INSTANCE`, the same way `ConfirmationViewModel` posts `EmptyProvider.INSTANCE`. The provider still needs a look to confirm it exposes an `io` property. The provider classes I know of expose their io lazy through `contextLazy` or `getIoContext()`.

The try/catch flow is unchanged. A repository that is not `AmenitiesRepositoryImpl` still fails the cast and ends in the error event. One edge case matters: `postValue` coalesces. If the loaded value is posted before the main thread dispatches the empty state, observers may see only the loaded one. Tests should run with an instant task executor and a test io dispatcher. They should check empty then loaded on success, empty then error when the repository throws, and error for a non-impl repository.